Tab selection handling is spread across differently named helpers: this device screen uses one, while the thermostat statistics screen uses another with a different method. Screens should share a single helper so tab selection is observed the same way everywhere and is easier to maintain.

This activity observes its tab layout through TabEvents.selectionEvents, bound until destroy, and switches content when a tab is selected. The thermostat statistics screen does the same job through app.tabs.TabSelections.observe. Two helpers doing one job is the real problem. I am moving both screens onto one class, TabLayoutEvents in the tabs package, and keeping the selectionEvents name. Keeping that method name means this file only needs its import and call site touched. The subscribe lambda stays as it is, provided the emitted event still exposes the tab the way the callers expect, for example through getTab().getPosition().

Other callers of the old helpers probably exist. I need to search for both of them, and then delete or redirect the old classes once nothing uses them. A test should check that selecting the second tab here still emits an event carrying the right position. It should also check that the subscription stops after destroy.